The common HTTP library's request base class has changed. Its result wrapper is now called Resource, and the hook that builds the network call has been renamed. The pay view model still returns LiveData of the old wrapper and overrides the old hook name, so it no longer builds against the library. Screens observing orders, monthly orders and product info are already being moved over to Resource. The pay view model needs to follow so the module compiles and its callers get the same wrapper type as the rest of the app. Request bodies and behaviour should stay exactly as they are.

The pay view model's public methods include cancelOrder2, createOrder2, getMonthlyOrderInfo and getProductInfo. cancelOrder2, createOrder2 and getMonthlyOrderInfo fill a parameter object from the caller's input plus the PayConstants values, and each of the four wraps a service call in an anonymous ApiRequest, overrides createObservable to return the Retrofit Observable, and hands back asLiveData() typed as LiveData<ApiResult<T>>. The view model itself has no logic to fix. It is broken only because the library under it has moved.

Across the app, the HTTP layer in commonlib is being renamed. ApiResult and ApiResponse become Resource, and the abstract hook on the request classes becomes createCall. Other call sites show this: the inventory tracker now overrides createCall on ValidatedHttpResource, and the fragments observe Resource<T>. Because every override here carries @Override, the old createObservable name is now a compile error rather than a silent extra method. That is helpful, since it means none of the four requests can quietly end up never firing.

I am going for a straight rename. Two other options come to mind. I could keep ApiResult alive as a thin alias or adapter in the library, or I could map the new Resource back into ApiResult with Transformations.map inside this view model. Both would keep the return types unchanged. But they leave two wrapper types doing the same job, and the observers in VipFragment, SearchResultFragment and ActiveFragment are already written against Resource. So the return type of each public method becomes LiveData<Resource<T>>, the import moves from ApiResult to Resource, and each anonymous ApiRequest overrides createCall. ApiRequest, ApiClient and NetResponse keep their names in this file. The generic arguments stay <T, T>, and the Observable<NetResponse<T>> return type of the hook is unchanged.

The parameter building must not move, and I am leaving it alone. The comment in getProductInfo warns that all the service arguments are Strings, so a reordering would still compile. It also says the locale is read when the hook runs, not when the method is called. That timing still holds under the new hook name, because the call is still made lazily inside the override. A couple of comments still mention createObservable by name. Their wording probably deserves a look so they don't point readers at a method that no longer exists. One more thing to check: whatever the library's asLiveData now returns must actually be LiveData<Resource<T>> for ApiRequest. Otherwise the return statements won't type-check.

Callers of these four methods need to change their Observer generics from ApiResult to Resource. I should search the project for each method name and update every consumer. I should also confirm that the state accessors they use, such as isLoading, isFailed or isError and the data field, exist on Resource with the same meaning, because some callers branch on them.

For tests, the main check is that the module compiles and each method still emits through the new wrapper. Beyond that, a test with a fake OrderService should pin down that each request body carries the same fields as before: the orderid and BIZ_ID for cancel; the product list, coupon and device constants for create; the pid with no biz id for the monthly order. It should also confirm that the LiveData goes from a loading state to a finished one carrying the service's payload. For getProductInfo, a test that changes the default locale between calling the method and observing it would confirm that the locale is still read when the hook runs, not when the method is called.